When a GIF is encoded from an Image whose source can't be loaded (for example a file that doesn't exist), the encoder shouldn't try to write a picture. The encode should finish promptly, with nothing written to the output stream, instead of emitting a bogus image or risking a stall.

Today imageComplete sets done and then calls writeImage unconditionally, whatever status the producer reports. Only after that does it notify, inside a try whose catch swallows exceptions. For IMAGEERROR or IMAGEABORTED there is no pixel data to write. Also, if writeImage throws, notify is never reached, so encode can sit waiting on the lock. I want the notify to run no matter what. So I'll put the write inside a try, skip it when the status is error or aborted, and move this.notify() into the finally block. Checking only those two statuses keeps the normal completion paths writing as before. I'll update the javadoc to match.

The test should pin down the missing-file case. It builds a Toolkit image from a path that doesn't exist, encodes it with new GIF(false) into a ByteArrayOutputStream, and asserts that zero bytes come out. I'll give it a timeout so a hang fails the test instead of blocking it.